The newspaper reading screen never notices when the reader has stopped interacting with it. The app needs an idle timeout on this screen, like the one other screens should share, so that an inactive reading session gets the same handling as elsewhere. Without it, a left-open issue keeps its session and resources running indefinitely.

NewspaperView extends AppCompatActivity directly. Its onCreate sets up the service lookup from AppContainer, and its onDestroy clears the handler, cancels controlsTimer and disposes the disposables. Nothing here tracks user inactivity. I plan to swap the base class for IdleTimeoutActivity from app.callbacks3 rather than add a separate timer inside this screen, because this class already has a lot of timing logic, and a shared base keeps the idle behaviour the same across activities. The base probably declares onCreate and onDestroy as public. An override cannot narrow visibility, so both overrides here have to become public.

I need to check that IdleTimeoutActivity still extends AppCompatActivity, or at least gives what this class uses from it, such as support action bar and fragment APIs. Both lifecycle methods must keep calling through to super so the base can start and stop its idle tracking. onDestroy needs a closer look, since whether it reaches super is not clear from the part I'm touching. A test should confirm that the screen still opens and closes cleanly, and that the idle timeout fires after inactivity while reading.